The text-to-speech callback contract uses meaningless names: the g_2 interface has methods a and b and a nested a_2 state type. Anyone writing or reading a TTS callback, such as TtsWaiter, has to guess which call means success and which means failure. I want the listener and its failure reasons to say plainly what they mean, with no change in behaviour.

TtsWaiter holds a CountDownLatch and counts it down in both a(NTTtsParameter) and b(g_2.a_2). Its doc says it releases a waiter on whichever callback arrives first. The logic is fine. The problem is that g_2, a, b and a_2 say nothing about what they stand for, so it is unclear which callback reports a finished synthesis and which reports a failure. The interface is being given descriptive names: onSynthesized, onFailed and a nested Failure enum. That means every implementer has to be updated at the same time, and TtsRouteUpdater is one of them. Keeping the old names under aliases would only carry the confusion forward.

The body of TtsWaiter does not change. Both callbacks still count down the latch once. The order of the Failure constants has to stay as it is, because ErrorCodeDispatcher maps the ordinal to a result code. A test should check two things. After one onSynthesized, the latch count drops by one. After one onFailed with any Failure value, the count also drops by one.